If a download breaks partway, DownloadHelper leaves a truncated file in the cache. Because the cache treats any existing file as cached, that broken file is then served as if it were good. The cache should only ever contain files that arrived in full.

Today downloadFile opens a FileOutputStream straight on dest and copies the response into it. If the stream dies mid-copy, copy throws. The finally blocks close the streams, but the partial bytes stay at dest. The caching side takes the existence of a file as proof that it is cached, so that fragment is probably served from then on. I would rather not make the cache check sizes or checksums. The simpler fix is to never let dest exist until the body is complete. So I write into a sibling file named dest's path plus ".part", and only after both streams close cleanly do I rename it onto dest.

Writing to a sibling keeps the temp file on the same filesystem, so renameTo should be a plain move. If the rename fails, I delete the part file and throw an IOException naming dest, so callers see a failure the same way they see one for a network error. A failed copy still leaves a stale .part file, which the next download of that URL overwrites. A test should cover both cases: after a successful fetch dest holds the full body, and after a fetch that breaks no dest file exists.